Several screens that upload files to object storage each hard-code the same regional storage endpoint. Pointing uploads at a different endpoint, for example a test or mirror environment, means editing every screen. The endpoint should be defined in one place and be overridable without code edits.

In ClassMessageSoloActivity, the voice-message upload builds an OSSClient with a literal endpoint string, then puts an ".aac" object under "im/" in the "seesafty" bucket. The feedback and violation-report screens repeat that same literal. Any change to the endpoint therefore has to be copied into each one, and they can easily drift apart. The central URL holder, NetUrl, already keeps the app's other service addresses. I'll add the OSS endpoint there as a constant that reads a system property and falls back to the current address, so default behaviour stays unchanged. Each screen then references that constant.

A build-config field was the other option, but a system property can be changed without a rebuild. Since the constant is static final, it is read once when the class loads, so setting the property later has no effect. I won't touch the upload keys or the bucket. Other OSSClient call sites should probably get a search to make sure none still hard-code the endpoint. A test should confirm that the default is the existing address and that setting the property before class load overrides it.